This binding class, like its sibling binding classes, is written against member and type names whose meaning is unclear: a field-change override called D, LiveData types named h_2 and i0_2, and value reads through d(). It cannot be read against the standard data-binding and lifecycle APIs. The screen should bind its tips and UI-state LiveData through the ordinary, readable API names, with no change in behaviour, so the bindings can be maintained and checked.

Right now the override D(int localFieldId, int fieldId, Object obj) dispatches on localFieldId. Case 0 goes to onChangeViewModelTips with the object cast to LiveData. The binding method declares tips as androidx.lifecycle.h_2 and uiState as androidx.lifecycle.i0_2<Event<Result>>, and reads both through d(). Judging by the casts and by how they are used, h_2 is probably LiveData, i0_2 is probably MutableLiveData, and d() is probably getValue(). The sibling bindings are being moved the same way, with D becoming onFieldChange, so this class has to follow. Otherwise its @Override no longer matches the base class. I can't just rename D. The base signature takes the Object second and the field id third, so the parameters have to be reordered to onFieldChange(int localFieldId, Object obj, int fieldId), and the arguments passed through stay the same. I need to check that every other onChange helper and caller in this class agrees with that order.

The behaviour stays as it is. Id 0 is re-registered against the current view model's tips LiveData. The uiState block still runs under the mask 14 and re-registers id 1. A null view model still registers null. A missing value or an Event without content still leaves uiStateValue null, and that null still reaches setLoadState. Flags are still copied and cleared under the lock. A test should pin down that posting to the tips LiveData or the uiState LiveData triggers a rebind. It should also check that a null view model leaves tipsValue null and passes null to setLoadState.